On the translate recording screen the microphone can keep running when it should have stopped. If the user backs out while a recording is in progress, the recorder keeps writing to the user's "tr1" wav file after the screen is gone. Tapping record a second time starts a new recorder without stopping the first, so the file keeps growing even after the user presses stop. The recording should end whenever the screen is left or replaced by a new one, and tests should guard this.

Right now `startRecord` in TrRecordActivity builds a fresh recorder without touching one that may already be running, and its `onDestroy` only calls `super`. A recording started before the user leaves therefore has nothing to stop it. A second tap on `btn_record` orphans the first recorder, and the later stop only reaches the newest one. I'm stopping any running recorder at the start of `startRecord` and again in `onDestroy`, where I also clear the upload helper's result listener. TrActivity's `startRecord` and `onDestroy` get the same treatment, although these tests only cover the record screen.

What the tests must pin down is that nothing writes to the wav file anymore. A small helper can read the file's length, sleep 300 ms and compare again. A file that keeps growing means a recorder is still alive. This is simpler than inspecting recorder objects, and it checks exactly what the user would notice.

For the leaving case I need to drive the lifecycle all the way through destroy. So I build TrRecordActivity with a Robolectric `ActivityController` rather than using `openTranslate`, and after signing in and priming the voice input I tap record. I wait until the file is past 44 + 16000 bytes so I know audio is really flowing. Then I tap `nav_bak_btn`, run pause, stop and destroy, and check that the file holds still. For the double-tap case I tap record once, then use the existing `record` helper, which waits for data and taps `btn_stop` and returns the wav. The file must hold still afterwards.